Deleting a holiday or no-appointment period from the Settings screen fails silently when something goes wrong. If the connection drops or the server sends back nothing usable, the user confirms the delete and then gets no explanation. Depending on the failure, the screen may act as if the delete worked, or the background work may crash. When a delete does not go through, the user should see an alert that says why, and the period should stay in the list. The same applies to the other settings server calls on this screen.

Today the delete flow in `deleteHolidayNoAppointment` asks for confirmation and then starts a background task. That task sets `result` to "", calls `deleteHolidayNoAppointmentProcess`, and only if that returns "SUCCESS" replaces `result` with the output of `getHolidayNoAppointmentListProcess`. The delete's own return value is compared and then thrown away. So when the delete fails, `result` is still "" and the reason is lost. The same pattern appears again further down, in a second delete path around the list rows, and it needs the same fix.

Under that, the process methods have two weaker spots. Each catches `IOException`, logs it, and then falls through to `status="SUCCESS"`. A network failure is therefore reported as success, which is the worst outcome for a delete. Also, in the method that reads `DocSettingsInfoResponse` objects and checks `res.get(0).getStatus()`, nothing guards against an empty list. An empty or unparseable reply throws an index exception instead of giving a message. The `Docres` and `HolRes` checks only cover null, so an empty list gets past them too.

The smallest fix that keeps the current string-status design is to assign the delete's return value to `result` inside the condition. If the delete fails, its message becomes the task's result, and the list reload is still skipped. The method comment has to change to say the delete's message is shown. I could pass the failure through an exception or a separate field, but every process method already speaks in "SUCCESS" or a message string, so reusing that is consistent. I still need to check that `onPostExecute` shows a non-"SUCCESS" result in an alert and leaves the rows alone. I expect it does, since that is how the reload result is handled.

For the process methods, each `IOException` handler should return `getString(R.string.networkProblem)` and not fall through to success. That applies to all five handlers, not just the delete path, because any of them can wrongly report success. The `Docres` and `HolRes` checks should also treat an empty list like null. In the status-checking method, an empty `res` should raise an `ErrorResponseException` with `R.string.serverProblem` before `get(0)` runs. I'll keep the existing messages each method already uses, "Failed" for `HolRes` and `serverProblem` for the others, so existing behaviour doesn't shift.

There are edge cases. A dropped connection may not show up as an `IOException` at all. The stub may just return an empty body, which probably parses to an empty list. So the empty-list guard is likely what produces the user-facing message in that case, and the IO branch covers real socket failures. Case-insensitive "success" matching stays as it is.

The test should add a period, note the rendered rows, and stop the service stub. It then clicks the row's delete control and confirms. It should wait for a second alert distinct from the confirmation dialog and assert its message equals `R.string.serverProblem`. Finally it checks that the rows are unchanged. To do this, `setUp` needs to keep the `MedicoService` returned by `freshService()` in a field so the test can stop it.